The helper class that wraps failures thrown while subscribing, named ExceptionFactory2, has a vague, numbered name that hides what it holds. It should get a descriptive name, with every caller updated, so readers can find and understand it. Behaviour must not change.

In this activity, two subscribe blocks catch NullPointerException and rethrow it unchanged. Any other Throwable goes through ExceptionFactory2.wrap(e, "subscribeActual failed", e), and the file imports that class from the unnamed package. The trailing "2" says nothing about the class's purpose. The new name should say that the class holds exception helpers, and probably some text helpers as well. Every call site has to follow the rename in the same step, or the build breaks. That covers the wrap callers here and in the other controllers and managers, the callers that use create, and a comment in the delete-account fragment that names the class.

I could leave a forwarding alias under the old name, but then two names would exist for the same thing. The old name is only used internally, so I update the import and the two calls here directly instead. The argument order, the "subscribeActual failed" message and the separate NullPointerException rethrow all stay exactly as they are. The comments about storing the subscription only after subscribing succeeds stay too. A test mainly needs to confirm that the project compiles and that a non-NPE throwable from subscribe still comes out wrapped with the same message. The remaining callers should be checked for any stragglers.